On the relate-video screen, the arm/disarm tab can crash or show the wrong state. An alarm-state broadcast that arrives before the arm tab has been created or attached causes a failure instead of being remembered. The tab also does not know the device's current alarm state when the screen opens. The screen should open with the known state, for example when launched from the index screen. Any later update should be kept so the tab shows it whenever it appears.

In the broadcast receiver, when the device ID matches and s32AlarmStatus is not -1, the code calls m_armFragment.setAlarmState directly. A comment says the fragment must be set before an update arrives, but nothing in onCreate guarantees that. An early broadcast can therefore hit a null fragment. Even when the fragment exists, setAlarmState probably touches views that only exist once the fragment is attached. The screen also never receives an initial state from its caller.

I will create m_armFragment in onCreate, right after m_strDevId is read. It uses R.layout.fregment_ma_arm and the IT_ALARM_STATE extra, defaulting to -1, and gets the device ID through setDevId. The launching activity must pass IT_ALARM_STATE; the index screen does so now, and other launchers still need a check. In the receiver, I will call setAlarmState only when isAdded() is true. Otherwise setState just stores the value, and the tab draws it when shown.

I chose this over null-checking and dropping the update because a dropped update would leave the tab stale. Tests should cover a broadcast before the tab is shown, which must not crash and must appear later. They should also cover a broadcast while the tab is visible, which must redraw immediately, and a launch without the extra.